When a message row is recycled, links can stop responding to taps. A row first used for a selectable plain message, then rebound to a message that has links, loses its link tapping. Links in every response row should stay tappable however the row was used before.

In ResponseViewHolder's bind, the text view gets LinkMovementMethod when message.hasLinks is true, and only afterwards is setTextIsSelectable(message.selectable) called. As I understand TextView, changing selectability also replaces the movement method, with an arrow-key method when selectable and none when not. It may skip that work when the flag is unchanged, which would explain why fresh rows look fine. A holder bound first to a selectable message, then to a link message that is not selectable, flips the flag and probably wipes the link method just set. The simplest fix is to set selectability first, so the link branch always has the last word. Re-applying the movement method afterwards would also work, but it duplicates logic. A side effect: a message that is both selectable and linked now keeps LinkMovementMethod.

The test should bind a selectable plain item, rebind the same holder at that position to an item with hasLinks, and assert that the movement method is LinkMovementMethod.